When I open the language choice from the options menu, the list does not show which language is active. It should open with the current language's row selected, so a player sees the active language and can confirm it without scrolling. This applies on first use and after switching, for example to French.

As far as I can tell, the options' language row opens a popup, screen 41, whose ListMenu lists de, en, es, fr and it. Its selection probably always starts at the top rather than following the active language. The value stored for a language is not its row number: after choosing French, Engine.getLevel() reads 14, while French is row 3. So I can't just copy the stored value into selected. I need a lookup from the stored language to its row, and that lookup has to agree with the order the popup builds its rows. I still need to check whether that order already lives somewhere I can reuse, and I'll probably fall back to row 0 when the value matches no row.

The test opens options and moves the cursor to the language row. It checks that the popup starts at 0, which I expect to be German by default. It then goes down three rows, selects French, and asserts a level of 14. After going back to screen 31 and reopening the popup, selected must be 3. This covers both the default case and a changed language.